On the create-plan screen, pressing Done in the feature entry field is wired to a binding, field and presenter list that no longer exist. Typed features should again be added as chips from the live input and stored in the presenter's store descriptions.

Today PlanTagEditorActionListener handles IME_ACTION_DONE by reading activity.binding.featureInput. Unless the b_2.a check on that field rejects it (its exact test is unclear), the listener appends the text to presenter.featureList, clears the field and calls renderFeatureChips. CreatePlanActivity is probably being moved to binding4, where the input is featureDescription, and the presenter keeps these entries in storeDescriptions. The chip remove listener is being moved to storeDescriptions and binding4.featuresChipGroup at the same time. If the Done handler still wrote to featureList while removal edits storeDescriptions, the chip indexes would drift apart. So I point the blank check, the add and the clear all at binding4.featureDescription and storeDescriptions, rather than keeping an alias to the old names.

The control flow stays as it is. Done always returns consumed. Blank input is skipped. Other actions still return false, so their default handling runs.

A test should type text and press Done, then check three things: one entry is appended to storeDescriptions, the field is emptied, and a chip is rendered. A second test should press Done with blank input and check that nothing is added.